NavigationEventUseCase's factory looks up AccessChecker under a package that does not match the type the use case actually uses. The injected dependency cannot be resolved, so creating the use case fails. It needs to resolve the correct AccessChecker binding, so navigation events can be built from the scope.

The factory for NavigationEventUseCase gets its target scope and resolves four dependencies in constructor order: AccessChecker, NavigationConfig, UserManager, ClockRepository. Each one is fetched by class and cast. The first lookup uses navigationcontext.AccessChecker. That is probably not where the class the constructor expects now lives, or not what the scope binds. Either way the lookup or the cast breaks before construction. The other three lookups stay as they are.

The fix is to point both the getInstance class and the cast at navigation.AccessChecker. I am not adding an alias binding, because other factories in this batch are being realigned to their current package paths in the same way. I should check that navigation.AccessChecker is really the type the constructor takes and the one bound in the relevant module. A test should build the use case from a scope holding all four bindings and confirm it is created without error.